The deserialization constructor of SduiScrollViewData names its last parameter str, but that value becomes the elementId field. The name should say what it holds, so that readers and IDE hints make clear which argument feeds which field. Behavior must stay exactly the same.

Right now the SduiScrollViewData constructor takes a seen bitmask. It checks bit 0 for the required content and reports a missing field if that bit is clear. Then it assigns the optional fields. The last parameter is called str. When its presence bit is clear, elementId is set to null and the constructor returns early. Otherwise this.elementId = str. The field itself is already called elementId, so the opaque name is the only thing hiding how the argument maps to the field.

I'll rename the parameter to elementId and assign it with this.elementId = elementId. That is a purely local change: the argument order and types stay the same, so callers are unaffected. I'm leaving the type-named parameters such as sduiElement and sduiStyle alone, because they already tell you what they are. The same cleanup is happening across sibling classes like SduiSlideButton and SduiProgress. No new test is needed.